The feed view state no longer compiles against the current relay and repository APIs. The relay list lookup at construction and the type inference around the ordered authors and the streamed follower fetch probably break the build. I want it building again with exactly the same behaviour: relays resolved once for the profile, and the same paging and merge logic, so the feed keeps loading followers as before.

Right now FeedViewState resolves `relays` once at construction by calling `relaysFor(profilePubkey)` directly on `relayClient`, and every fetch reuses that list. That call probably no longer resolves. The lookup seems to be reachable as `getRelaysFor`, which lives in `RelayFetcher`'s scope, so I'll call it inside `with(RelayFetcher)` instead of adding a wrapper or a new method on the client. The value is still computed once, for the same pubkey. Elsewhere, several call sites seem to lose inference, so I'll declare types explicitly: `orderedAuthors` as `List<String>` and the result of `fetchEvents` as `List<JsonObject>`. I'll also name the streaming lambda's parameter `event: JsonObject` instead of using `it`. The union with `cachedAuthors()` still removes duplicates.

The kind-3 filter, the 100 limit, the 6000 ms timeout and the callback behaviour all stay the same. Each streamed event resets `emptyFetchCount` and goes to `updateLatestTimestamps` right away, and the full batch is merged again afterwards. Other files need the same kind of fixes: explicit types, the serializer import, and `relaysResponded == 0` in place of `hasResponded()`. A test should check that relays are looked up once for `profilePubkey`, that each streamed event resets the counter and updates timestamps, and that paging still stops after two fetches in a row bring no new authors.